When I open the eraser's "clear page" or "clear lines" confirmation and then cancel or back out, the board never learns the dialog closed. Anything paused because a dialog is open, like screen recording, stays paused. Closing the dialog in any way should report it closed, the same as confirming does.

Today, in PopupManager's clear-page and clear-lines confirmations, notifyShown fires when the dialog starts. notifyDismissed is called only inside the confirm click handler, right after dialog.dismiss(). Cancel, the back key and a tap outside all close the dialog without reaching that call. The shown/dismissed count then stays unbalanced, and a listener that pauses recording while a popup is up never resumes. I could add notifyDismissed to the cancel button as well, but that still misses back and outside taps. Putting it in an OnDismissListener covers every way the dialog can close. Confirm already calls dialog.dismiss(), so I remove the direct call there to avoid reporting the close twice.

ToolbarPopupManager has the same two confirmations with notifyListenerClosed, so it needs the same fix, and its doc comment should now say that closing is reported either way. For tests, I want to open both clears from the eraser, cancel each one, and assert that the shown and dismissed callbacks balance to zero. I also want a recording test that asserts the video encoder is not left paused after the cancelled clears.